The stats screen's state holds a time zone in its first slot, but the screen actually works from a chosen period option. That option decides the default range ending today and the automatic bucket. The state should carry that period option so the screen can load and show the right range.

Today oa6 types its first field `a` and the matching constructor parameter as `java.time.ZoneId`, and the class comment calls it the zone. Elsewhere the view model now takes its starting value from `mb6.a` as a `StatsCacheOption`, and loadStats reads `zoneState` as a `StatsCacheOption`. It uses `startFor(today)` for the default range and `autoRangeForKey()` for the bucket. It gets the actual zone from `ZoneId.systemDefault()`. So the state's first slot really holds the period option, and typing it as ZoneId is wrong. Widening it to Object would only hide the mismatch. I retype the field and the constructor parameter to `StatsCacheOption` and drop the now-unused ZoneId import.

I also rewrite the class comment to match the real roles. The field is the period. `c` is the title and `d` is a StatsBundle. `e` is the legend, `f` the hidden substances and `g` the chosen column. `h` says whether the range is edited, `i` is the range and `j` the bucket. Every place that builds an oa6 probably needs a look so it passes the option and not a zone. A test should pin down the final state for a range: `d` should be a GroupedStats with hidden substances left out of its items, and the legend in `e` should still list every substance.